Download and upload speed tests share one static stopped flag and one running flag, so starting or stopping one test can interfere with the other. The two should have separate stop and running state. The test state's field names should also say what the values actually hold.

Today this coroutine fills a SpeedTestState with sampleCount, listener, connectionCount and message. It stores that state in the view model's downloadTest before the running check, so stopTest can reach it. It then clears the static SpeedTestState.stopped and only starts a loop when SpeedTestState.running is false. Because stopped and running are static and shared, they are global to every test. stopTest sets stopped twice, both times only when downloadTest is non-null, and clearing it here also cancels a pending upload stop. The plan is to split the flags into downloadStopped/downloadRunning and uploadStopped/uploadRunning. Resetting the stop flag is still cleaner than clearing shared state.

While I'm touching these fields, I'm renaming them to what they hold. sampleCount becomes duration, listener becomes reporter, connectionCount becomes threadCount (1 in mode 1, otherwise 4), and message becomes url. Every reader of these fields has to follow, probably the download loop and DownloadExceptionHandler too. The upload start path probably needs the upload flags, and that still needs a look. A test should pin down three things: starting a download clears only downloadStopped, a set downloadRunning blocks a second loop, and stopping sets each flag independently.